The agreement links in the payment screen still call the view model by its old names: loadSalesAgreement, loadPreliminaryInfoForm and loadConsentText. The view model's methods are being renamed across the payment flow, so these calls need to match. Clicking the distance sales contract, the pre-information form or the terms of use must still open the same document with the same request.

PaymentLinkSpan switches on the link type. Cases 2 and 3 first check ZalmeFenActivity.canOpenAgreement, then fetch the view model and assert it is non-null with Intrinsics.checkNotNull. Case 2 then loads the sales agreement and case 3 the preliminary info form, both with getAgreementRequest. Case 4 loads the consent text with getConsentRequest. The view model is being given consistent names elsewhere. The result consumers now call handleError in place of onError and onSkipError. They also call onDistanceSalesContract and onPreInformationForm for the results. The request side should follow the same pattern: fetchDistanceSalesContract, fetchPreInformationForm and fetchTermsOfUse. I'll rename the call sites only. I won't keep the old names as aliases, since leaving two names for each method would defeat the cleanup.

The guard, the null assertion and which request each case sends all stay as they are. In particular, case 4 still sends the consent request rather than the agreement request. I still need to check that ZalmeFenViewModel declares the new methods with the same parameter types, and I should search for any other callers of the old names. A test should click each link type and check that the renamed method runs with the right request. Cases 2 and 3 should pass getAgreementRequest and case 4 getConsentRequest, and nothing should be called when canOpenAgreement returns false.